Backup to Drive is meant to be a Pro feature. When a free user signs in and taps "Back up now", they should be sent to the billing screen, and nothing should be uploaded. Nothing checks this today, so a regression could quietly give backups away or upload data without being noticed. I want a test for it. The backup tests also need to start each case signed out, because sign-in state seems to carry over from one test to the next and makes results depend on test order.

The before-each method in BackupTest is named online. It deletes the local Drive folder given by the drive.local system property and sets up a connectivity shadow that reports internet. The existing test goes through sign-in and restore and checks the "Your data was restored." toast. Nothing covers the case where a free user tries to back up. Once I add a second test that signs in, the sign-in library probably still holds the account from the earlier test in a static field that outlives the Robolectric app restart. Then the "Sign in" tap would behave differently depending on which test ran first.

I want every test to begin signed out, so I clear that static in setup. The only hook I can reach is the library's internal store, zbn.zbc(app).zbd(). The name is unclear and internal, so I add a comment saying why the call is there. I rename the setup method to signedOutOnline to match what it now does. Signing out through the UI in each test would be more fragile and easy to forget.

The new test backupNeedsPro takes the usual path: finish first run, go to Settings, then Backup, tap "Sign in" and use the existing signIn helper, then tap "Back up now". It checks two things. The next started activity must be BillingActivity, and the drive.local folder must contain no files, so a redirect that still uploads fails. That needs imports for BillingActivity and assertFalse. No production code changes.